The main meeting screen still works out whether the current user started the meeting, and which meeting is current, through its own older accessors. The other call screens now go by the activity's call session and the caller role. This screen should use the same source, so its layout and sidebar stay consistent with the rest of the call UI.

Today MeetingMainFragment decides two things with getMeetingInfo().isCreator(). The first is which layout to inflate, a fixed resource id for the creator and another otherwise. The second is, inside a try block, whether to disable sidebar button 4 before refreshing subRenderView. getMeetingInfo() itself asks getVoipActivity().getMeetingInfo() and falls back to VoipSdkFactory.getCurrentMeeting() when there is no activity or it returns null. The surrounding view bundle now models its controls around the room's session, so the fragment should read the same thing.

I plan to keep the fragment's structure and swap its sources. The activity lookup becomes getCallSession(), and the role check becomes isCaller() in both places. The SDK fallback and the null behaviour stay as they are: the layout path still throws on a null room, and the refresh path still relies on its try block. Separately, I still need to check that getCallSession() returns a MeetingRoom and that isCaller() means the same as the old creator flag. Tests should pin down three things: the caller gets the creator layout, sidebar button 4 is disabled only for the caller, and the SDK fallback is used when the activity has no session.